When a user without a partner opens the terms of use or privacy policy from the About screen, the link's partner_id should be left empty. It should not carry a leftover or placeholder value, so the web pages treat the user as having no partner.

Right now the About test only checks that the URL handed to the next activity for btnUsePolicy and btnPrivacyPolicy starts with base + "/terms/?withoutHeader=1&partner_id=" (or "/privacy/..."). Because it checks only the prefix, anything after partner_id= passes. That hides what the code probably does today for a user with no partner: it appends the partner id without checking whether it is missing, which probably produces something like "null" or a default number instead of nothing. I still need to look at the code that builds these URLs to confirm.

The fix belongs where the URL is assembled. A missing partner should become an empty string, and a real partner id should pass through unchanged. I prefer that to dropping the parameter, because the pages probably expect partner_id to be present even when it is blank. The test then compares the whole URL with assertEquals and notes that this user has no partner. That pins the empty value exactly, so a stray suffix fails the test. I should check that the user set up through FamilyBase for this test really has no partner. Ideally a separate case with a partner would confirm the id still appears.